The model hash codes still rely on ad-hoc helpers such as ProtoDefaults.I for hashing longs and booleans. Those hashes should come from the standard library's equivalents instead, so the models stop depending on these helpers and stay consistent with the other hashCode implementations in the codebase.

In CallNotificationModel.hashCode, the creation time is folded in through ProtoDefaults.I(this.creationTimeMillis). The name gives no hint that it hashes a long, and it ties this model to a utility class just to hash one primitive. Other models do the same job through differently named helpers, such as hashLong, ofLong and LongUtils.hash, which is confusing. Long.hashCode(long) is the standard function for this, so I am switching to it and leaving the rest of the fold alone: same field order, the multiply-by-31 steps, and null photoIcon, callUri and personUri still counting as 0.

One thing still needs a look. I have to confirm that ProtoDefaults.I produces the same value as Long.hashCode, which folds the upper 32 bits into the lower 32 with XOR. If it does, no hash values change. Once every call site is converted, the helper may have no callers left. A test should pin down that two models equal under equals share a hash, including when creationTimeMillis uses its high bits.